The helper that opens a user's page starts HomeActivity and PersonalActivity by class-name strings. If either activity is renamed or moved, this breaks silently at runtime instead of failing to compile. The helper should refer to both activities directly, so the compiler checks those targets and refactoring tools can follow them.

Right now AppUtils keeps two string constants, HOME_PAGE and PERSONAL_PAGE, holding fully qualified activity names, and the user-page helper calls setClassName with them. When isMine is set it targets the home page with the action "ACTION_REFRESH_MINE"; otherwise it targets the personal page with a "current_uid" extra. The comment says the names were strings because these utilities sit below the UI in the build and linking the pages would pull in most of the app. I'm dropping that constraint. This helper is already tied to those pages in practice, and a typo or rename in a string only shows up when the start fails at runtime.

I'll import HomeActivity and PersonalActivity and use setClass with the class literals, then delete the two constants and their comment. WX_PACKAGE and the rest stay as they are. The action, the extra and the existing context instanceof Activity check are unchanged. What I still need to verify is that the module compiling AppUtils can see the ui.home packages. It probably can, but if it can't, this needs a dependency change first. A test should confirm the intent's component resolves to the right activity in both branches.